AbstractTypeHolder is built on the project's own annotation abstractions: AnnotationOwner, AnnotationInfo, QualifiedName and ClassIdentifier. Neighbouring code is moving to the Kotlin reflection runtime's Java-structure and name model. Because of this, type holders can't take part as annotation owners there. They should look up annotations by fully qualified name with the runtime's types and give the same first-match result as today.

Right now AbstractTypeHolder implements AnnotationOwner. Its findAnnotation(QualifiedName) walks getAnnotations() and returns the first AnnotationInfo whose ClassIdentifier's fqName equals the argument, with Checks.areEqual doing the comparison. An annotation with no class id is compared as null, and the method returns null when nothing matches. The catch is the types. Related code, such as the property accessor descriptor, now extends runtime classes like JavaPropertyDescriptor and uses the runtime's Annotations. This holder still speaks the old local vocabulary, so it no longer fits the runtime's JavaAnnotationOwner contract.

I'll implement JavaAnnotationOwner directly and leave the loop's shape alone. The method will take an FqName and return a JavaAnnotation, and the iterator type changes to match. For the class-id comparison I'll use ClassId.asSingleFqName() in place of getFqName(). I'd rather not wrap things in an adapter that converts between the two models, because that would keep two parallel annotation hierarchies alive. getAnnotations() in this class and its subclasses must also return JavaAnnotation, and I still need to check that. A test should cover three cases: the first of several matches comes back, null comes back on no match, and a class-id-less annotation matches only a null fqName.